The paycode list adapter no longer lines up with the shared click-listener classes in the payBypayCode package. Those classes are being renamed across the app's adapters, and the adapter's delete-confirmation dialog still points at the old names. Its failure to save the QR image for sharing is also logged through an unclearly named Timber call rather than as an error. The adapter should build against the current listener names, keep its yes/no dialog behaviour, and log that failure as an error.

In the confirm-delete dialog the adapter sets the message to cnfrm_delete_paycode_msg. The yes button gets a DeletePaycodeClickListener, built from the fragment, paycode, paycodeAmount, dialogHandler and dialog. The no button gets a DismissDialogClickListener built from the dialog and dialogHandler. Listener classes are being renamed in several adapters at once (LubesOrderHistoryAdapter, VehiclePresetAdapter, HappyShopAdapter, UpiAccountAdapter, AddressListAdapter). In this package the two are becoming PaycodeConfirmClickListener and PaycodeDialogClickListener. The old names will probably stop resolving, so I switch both imports and both constructor calls. The argument lists stay exactly the same, so the yes path still deletes this paycode and the no path still dismisses. I do not rewrite these as inline lambdas, because the project keeps these listeners as shared named classes.

The share path wraps MediaStore.Images.Media.insertImage in a try/catch and currently passes the exception to Timber.Forest.b. That name is unclear. Timber.Forest.e states the intent, logging the caught exception at error level, so I use it. Behaviour is otherwise unchanged: on failure imageUri keeps whatever it held and execution continues to the product name. I still need to check that the two renamed classes really exist with these constructor signatures. A test should confirm that tapping yes triggers the delete for the right paycode and amount, that tapping no only dismisses the dialog, and that a failing insertImage gets logged without crashing the bind.